In the brand filter, when only one selection level is allowed, tapping the "unrestricted" brand entry immediately finishes the selection and reports it through the done callback, like a real brand. Picking the unrestricted option should not be treated as a completed single-level brand choice.

When an MBrandsBean is tapped, the handler stores it as mAdapterBrand.mBrandSelectBean. If mLevelMax equals LEVEL_ONE, it calls mOnCallBack.onDone with that bean and nulls for the lower levels, and it logs AnalyticAgent.cFilterBrandClick. It does this without checking which brand was tapped, so the placeholder entry whose id is UsedCarConstants.UNRESTRICT_BRAND gets finished and tracked the same way as a concrete brand.

The smallest fix is to add a check on brand.getBrandId() to the LEVEL_ONE condition. That way the unrestricted entry skips the immediate onDone and the analytics event, and real brands behave exactly as before. I keep the assignment to mBrandSelectBean before the condition so selection state still updates. What happens to the unrestricted entry after the check fails depends on the rest of the branch, which I still need to read.

A test should cover two cases at LEVEL_ONE: tapping a normal brand still calls onDone once, and tapping the unrestricted brand does not call onDone or the click analytics.